The shared click dispatcher has three problems. Tapping a photo in the album or in the recently deleted screen is handled inside it, and it picks the host screen by guessing from a tag number: any tag other than 22 is treated as recently deleted. The zoom-preset button decides whether a physical lens switch is happening by comparing lens keys rather than the physical camera each lens uses. It also still carries a Snackbar action branch. Photo taps should be handled by the screen that owns the adapter, and lens switches should be detected correctly.

Right now `a_2.onClick` routes on `this.a`. Kind 9 takes the `PolaroidAlbumAdapter` and the `PolaroidRecord`, reads `adapter.insetsListener`, and branches on that listener's own kind. Kind 22 casts the host to `CapturedImageListActivity`. It then either toggles the photo's selection or launches a display preload through `LumaUtils.getRegistryForContext(...).preload2` with a `CapturedRecordCallback`. Every other kind is cast to `PolaroidRecentlyDeletedActivity`, which either toggles selection or starts `PolaroidRecentlyDeletedPreviewActivity` with the "recent_deleted_initial_record_id" extra. So a general view-click dispatcher knows the internals of two activities and relies on a catch-all `else` for one of them. Any new host that reuses the adapter would be cast to the recently deleted activity and crash.

I want the adapter to hand the tap to whoever installed it. Kind 9 then only calls `adapter.onItemClick?.invoke(record, null)`, and the per-screen logic lives in the tagged callback adapter that each activity sets: kind 22 for the album, 26 for recently deleted. That is why that class now imports both activities, the preview activity, `CapturedRecordCallback`, `PhotoDisplayRequest`, `ImageKind`, `LumaUtils` and the analytics types, and why this file can drop all of them but `CapturedImageListActivity` and the analytics types. I could keep the inline branching and just add an explicit 26 case. That would still leave the routing inside a dispatcher that has nothing to do with albums, so I am moving it out. The null second argument matches the listener's signature. What that slot means should be checked against how the adapter's own bind path invokes it.

Some behaviour has to carry over exactly. When the listener is absent, nothing happens, as before. In album selection mode a pending save (`savePending`) must still leave the selection untouched. The selection is passed as a copy via `toList()`. The album passes `false` to `setSelectedRecords` and recently deleted passes `true`. In normal mode the album tracks `ALBUM_PHOTO_CLICK` and calls `unbindObserver()` before reading `unbindCount`, so the callback gets the current sequence. It falls back to display metrics, clamped to at least 1, when the decor view has not been laid out. It stores the ticket in `saveObserver`. I will compare the moved code against these points line by line.

Kind 0 forwarded to `Snackbar.a`. I am removing it and changing the header comment to say kinds 1 to 13 have branches. A kind of 0 would now fall into the zoom-preset branch at the end and cast its arguments wrongly. Before deleting it, I need to confirm that nothing still constructs `a_2` with kind 0. Snackbar's action click probably wires its own listener now.

In the zoom-preset branch, `physicalSwitch` is computed from `lensForZoom(currentZoom)` and `lensForZoom(settingValue.value)`, comparing `.key`. The key identifies the lens profile, not the camera hardware. Two presets served by the same physical unit probably have different keys, so the code reports a physical switch that is not happening, and the opposite case is possible too. Comparing `.unit` matches what the flag means. When either profile is null the flag stays as it was, which is unchanged.

Tests should cover these cases. Tapping an album photo outside selection mode starts a preload tagged "album-preview-launch-" plus the id. In selection mode a tap toggles membership, and it does nothing while a save is pending. In recently deleted, a tap outside selection mode opens the preview with the record id extra, and in selection mode it toggles the item. With no item listener set, a tap is a no-op. For zoom, switching between two presets whose profiles share a unit gives no physical switch, and switching between different units gives one.